The cue-building code writes its "unset" markers and default window colour as raw literals: -3.4028235E38F and -16777216. A reader cannot tell that these mean "no value" and "black", so the code is hard to follow and easy to get wrong. They should be written as named platform constants, with behaviour left exactly as it is.

CueBuilder starts line, position, size and textSize at -3.4028235E38F. In build() it passes the same literal again, plus -16777216 as the window colour. That float is bit-for-bit -Float.MAX_VALUE, and -16777216 is 0xFF000000, the value of Color.BLACK. So spelling them as -Float.MAX_VALUE and Color.BLACK changes nothing at runtime. It does make the "unset" sentinel obvious, and it matches the comment on build() that says black is the default window colour. The sentinel has to stay the same exact value, because resolveLength in BitmapSplitter compares size against it with ==. If the two spellings differed, an unset size would stop passing through.

I add the android.graphics.Color import here. The same substitution goes into BitmapSplitter (clearSizeSpans and resolveLength) and into OpenIdHolder's bitmap cue, where Base64.decode's flag 0 also becomes Base64.DEFAULT. Other uses of the raw literals probably remain elsewhere and still need a look. A test should check that a default CueBuilder builds a Cue with the same sentinel fields and a black window colour as before, and that resolveLength still returns -Float.MAX_VALUE for an unset size.